SubscriptionView's selection animation depends on a project-specific three-value holder class, AnimationValues, just to carry the scale, elevation and divider-scale targets. That class should no longer be needed here. The animation must behave exactly as before: selected cards grow to 1.05, rise by generic_spacing_2 and double the divider height; unselected cards go back to 1, 0 and 1.

In animateSelection the code builds an AnimationValues of three Floats, picking the selected or unselected set with a ternary. It then reads the fields through component1, component2 and component3 into scale, elevation and dividerScale. The holder does nothing but bundle three values. Kotlin's standard library already has a generic Triple with the same destructuring accessors, so I can swap the type and constructor and leave every accessor call alone. I could unpack the values into three separate locals with their own ternaries instead. That would repeat the selected check three times and make this method harder to compare with the rest of the animation code, so Triple is the smaller change.

I'll import kotlin.Triple, drop the AnimationValues import, and keep the values and their order exactly as they are, including the boxed Float.valueOf calls. Other places that use AnimationValues still need a look before the class itself can be removed. A test should check that after selecting and unselecting, the card's scale, translation and divider scale come out as 1.05 / generic_spacing_2 / 2 and 1 / 0 / 1.